When the PDF viewer screen fails to render a page partway through, the opened PDF document is never closed, and its file handle and memory leak. The document should be released whenever rendering stops, whether every page renders or an error interrupts it.

Right now Main2Activity loads the PDDocument from the destination folder and selectedItem name inside a try block. It renders each page into an ImageView and adds it to pages, then calls document.close() as the last statement of that block. If renderer.renderImage(i) throws an IOException on some page, control jumps straight to the catch, which only prints the stack trace. The close call is skipped and the document stays open. I'll move the load into a try-with-resources header, since PDDocument is already used that way when the test helper writes files. That closes the document on both the normal path and the exception path, and it avoids a finally block with a null check.

If load itself throws, there is nothing to close, and the catch still handles it. A test could check that pages rendered before a failure stay in the view and that the document ends up closed. The test-side changes, which make the helpers private and drop an unused import, are just tidying.